The generated view binding for the friend profile header wires up most of its typed views through a helper called `Utils.b`. That name says nothing about what the call does. It also sits next to the clearly named `Utils.findRequiredView` used for the untyped views. Anyone reading or debugging a missing or mis-typed view in this header has to dig into `Utils` to understand the binding.

The binding should read like the rest of the helper's API: each typed lookup should say plainly that it finds a required view and returns it as the given type. Lookup behaviour and error descriptions should not change.

The constructor of `FriendInfoView_ViewBinding` assigns every field on the target from `source`. The untyped ones are `vipBar`, `vipBarDivider` and `guardBar`, and they go through `Utils.findRequiredView(source, id, description)`. Every typed field goes through `Utils.b(source, id, description, Class)`. That covers `tvId`, `tvSignature`, `tvVip`, the guard image and text views, the medal views, `rvMedals`, `ll_medal`, `rv_label`, `tvGiftSum` and the live-status views. Each call passes a view id, a description such as "field 'tvId'", and the expected class, for example `TextView`, `RoundedImageView`, `ImageView`, `RecyclerView` or `LinearLayout`. The name `b` is unclear. From the call shape it is probably the typed counterpart of `findRequiredView`: it looks up the id, fails with the description if the view is absent, and casts to the given class.

The problem is readability, not behaviour. Someone tracing why, say, `tvGuardScore` ends up the wrong type has no hint from `b` that a type check is involved. The same kind of opaque naming shows up in code around this class. `FriendInfoView` subscribes to `ApiManager.fetchAndStoreCached()` through a method called `a`. That file is getting the same treatment, with the call becoming `subscribe` and the config check becoming `getItems`. I want this binding to match: the typed lookup gets the name `findRequiredViewAsType`, which sits naturally beside `findRequiredView`.

I could leave `b` in place and add a well-named alias, but then both names would linger and new code could pick either. I could also call `findRequiredView` and cast at each site. That would drop whatever class-aware checking the typed helper probably does, and it would clutter every line. A straight rename keeps each call's arguments unchanged, so the id, the description string and the class per field all stay as they are. Only the method name differs. The three untyped `findRequiredView` calls need no change.

Edge cases are few. Some calls, such as those for `tvGiftSum`, `iv_live_label`, `tv_live_level`, `tv_live_value`, `tv_live_state` and `ll_live`, wrap their class argument onto a second line. I have to rename those without disturbing the wrapped argument. The description strings are the text a failing lookup reports, so they must stay byte-for-byte the same. The `RoundedImageView` field `ivGuard` must keep passing `RoundedImageView.class`, not a broader type.

Elsewhere, `Utils` itself has to expose the method under the new name. I still need to check whether it already does or whether `b` must be renamed there. Every other generated binding in the project that calls `Utils.b` has to move over at the same time, or the build breaks. I should search for all remaining callers before finishing. The related renames in `FriendInfoView` are part of the same sweep and have to compile against whatever `ApiManager`, `DataManager` and the guard-info model now expose.

A test should inflate the `FriendInfoView` layout and bind it, then assert that every field is non-null and an instance of its declared type. A second case should bind against a view tree missing one id, such as `tv_gift_sum`. It should check that binding fails and that the error still carries the description "field 'tvGiftSum'". That pins down that the rename changed nothing about lookup or reporting.